Pages that use the string-defining tag can unwind the page-context body stack the wrong way. When a tag asks for a buffered body, its writer is pushed and later popped. But if something goes wrong after that pop, for example the end-tag call failing, cleanup can pop a second time. That second pop restores the wrong writer and can corrupt or lose output for the rest of the request. Every such tag on this server-header page, and on the other affected pages, should pop its body exactly once, however the tag finishes.

Each tag block on this page follows the same pattern. It calls doStartTag on the defineStringTag and keeps the result in a local named doStartTag. When that value is 2, a buffered body is in play. The block writes the body content, then checks the same local again and calls pageContext.popBody() to get the enclosing writer back into out. After that it calls defineStringTag.doEndTag() and returns at once if the result is 5. The comment on the first block says the intent is exactly one popBody on the success path.

The trouble is that the local still holds 2 after the pop. Anything later that reads it to decide whether a body is still pushed gets the wrong answer. That covers exception handling around the tag, or cleanup that runs when doEndTag throws or the page is abandoned. It would pop again and remove a writer that belongs to an enclosing scope. I expect such a check lives in the surrounding catch or finally handling, but I still need to look at each block's enclosing structure to confirm which path reads it. The fix has to hold whichever one it is.

The smallest correct change is to record the pop at the moment it happens. Right after out is reassigned from popBody, I set doStartTag to 1. From then on, any check for 2 sees that no body is pushed and does nothing. I could instead wrap each tag in its own try/finally or add a separate boolean flag. Both would add structure to many near-identical blocks. They would also leave the local in a state that says "body pushed" when it is not. Reusing the existing variable keeps every block the same shape and adds no new state. I pick 1 rather than 0 because it is a plain non-2 value. Before I commit, I should check that nothing later in these blocks treats 1 differently from the other non-2 results.

Some edge cases need care. If doStartTag returned something other than 2, nothing changes, because the pop never ran and the local never held 2. If the body write throws before the pop, the local is still 2, and cleanup should still pop once. That behaviour stays as it is. If doEndTag throws or returns 5 after the pop, the local now reads 1, so any check for 2 runs no second pop. The outer finally, which closes out and releases the page context, is not touched.

The same pattern repeats in every defineStringTag block on this page, so each one needs the reset, not only the first. The security SQL role module edit page has the same flaw. There the locals are named n, n2, n3 and onward, and each gets the same reset right after its pop. Other pages built this way probably need the same treatment, and I should search for every pop guarded by a check for 2 so none are missed.

A test should use a tag whose doStartTag returns 2 and whose doEndTag then throws, and a second case where doEndTag returns 5. In both cases it should assert that popBody is called exactly once and that out ends up as the writer that was current before the tag started. A normal success case should confirm the output is the same as before. A case where doStartTag returns a value other than 2 should confirm that no pop happens at all.